The testkit connector helpers still use the old `DeviceRecord` type, but the connector now works with `SubDeviceInfo` from the models package. The user-data extractor has to accept `SubDeviceInfo` and read the matching optional field. Until it does, the testkit is out of step with the new device model.

Right now `UserDataExtractor.extractUserData` takes a `DeviceRecord` from the records package and returns `device.userData()`. Its `apply` casts the input to `DeviceRecord`. The connector and its sibling helpers (`OptionalNameExtractor`, `MatchByExtValue`, `UserDataUpdater`, `SubdeviceUpsert`) are moving to `SubDeviceInfo`. If this one keeps the old type, it will probably throw a ClassCastException whenever it is mapped over the new records. I am changing the parameter, the cast and the import. The field that now holds what used to be user data appears to be `getLocation()`. `UserDataUpdater` writes the user data into the fourth slot of `copy`, so that slot's accessor needs confirming against `SubDeviceInfo`. The return type stays a raw `Option`.

The comment on `apply` still names `DeviceRecord`, so it needs updating too. A test should pass a `SubDeviceInfo` whose location is Some and one whose location is None and check that each comes back unchanged. It should also check that a non-`SubDeviceInfo` input still fails with a ClassCastException.